MeaningChallenge no longer compiles against the updated prompt and typeface APIs. Its prompt-factory overrides, option builder, zoom override and typeface lookup still use old names and shapes. It should match the other question classes so the meaning question keeps working in study sessions.

MeaningChallenge still overrides the old shapes. It has getTextZoom() and createOptions() as functions, and its companion factory is named `type` with getTitle(), getPriority() and getLabel() functions. It also asks App.typefaceManager for defaultTypeface. The sibling question classes are moving to the new contract. Their companion factory is called `aspect`, title, priority and label are read-only properties with getters, options come from choices(), textZoom is a property, and typefaces come from getTypeface(). MeaningChallenge has to follow the same pattern, or its overrides will no longer match anything.

I'm keeping behavior the same. The zoom stays 1f, and the title, priority and label values stay "prefStudyMeaning", R.string.pref_study_meaning and "m". The body that builds the options is not changing either. Renaming the companion from `type` to `aspect` breaks anything that still references MeaningChallenge.type, so the place that registers prompt factories needs a look. A test should check that MeaningChallenge.aspect still reports those title, priority and label values, and that choices() puts the term's meanings in slot 0.